When a cashier returns an order that was paid by a member, the money should go back onto that member's card balance first, and the order should be marked as returned. Nothing currently pins this down for member orders, so a regression would go unnoticed.

The deal lookup tests already cover returns with the wrong role or no chosen order, but not a return of an order tied to a member. I want one that goes through the real screen flow. It should log in as cashier, create a sale on the fake server, and attach memberId 31 and membercode "M0001" to the stored order. Then it opens the lookup, waits for the single order to appear, selects it, presses btn_deal_returnorder and confirms with btn_sure. Driving the UI rather than calling the refund logic directly checks that the member fields on the stored order actually reach the return request.

A TipsDialog showing up is the signal that the return finished. After that I assert two things. The first member's nowmoney should be 507.0. That is probably the seeded balance plus the refunded amount, and I still need to check it against the fake server's seed data and what sale(server, 10, 0, "6901002", 2) charges. The stored order should also gain a returnnote. Whether the current return path already credits the card still needs a look.